The course enrollment flow classes, such as the status flow, are still constructed with a CourseEnrollmentRepository and read its service and sources. They should instead take the shared ActionContext and draw their upstream sources from its session, so every enrollment flow resolves its service from the same place.

Right now CourseEnrollmentStatusFlow holds a CourseEnrollmentRepository. In collectStatus it reads repository.service, takes the sources from that holder, merges them with combineSources, passes the result to G_2 together with 0, and builds a LoadSessionCoroutine from the enrollment id. The details, progress and name flows follow the same pattern, and the update flow reads the same holder and sources but maps them with RequestFlowLambda through n0_2.z. I'm moving every one of them to ActionContext, where the holder is session and the sources are components. A full redesign isn't needed. I only change the constructor type and the two accessors, so combineSources, the G_2 mapper and the coroutine construction stay as they are.

Whoever constructs these flows has to pass an ActionContext, and I still need to find those call sites. The existing comment says loading waits until the service is available because all sources are merged first. That should still be true if components holds the same set of sources that sources held, so I need to check what ActionContext.session.components actually returns. A test should build the status flow from an ActionContext, emit from each component, and confirm that the load for the given enrollment id only starts once the merged sources have produced a service.